The help sub-topic list adapter refers to its click-listener type, unit type and null-check helper through short aliased imports (bf.Unit, lf.Function1, mf.Intrinsics) instead of the standard Kotlin runtime types. Sibling adapters are being moved onto the real kotlin.* types as well. Bring this adapter onto those types so its listener interoperates with Kotlin callers and the code reads consistently.

Right now HelpSubTopicAdapter declares onTopicClick as a Function1 over HelpTopic returning Unit, and both types come from unclear package aliases, lf and bf. In onBindViewHolder it null-checks holder.itemView through mf.Intrinsics. That check is still needed. Then it attaches a fresh HelpSubTopicClickAction per bind, so a recycled row reports the topic it currently shows. What I need is for the public field type to be the real kotlin.jvm.functions.Function1<? super HelpTopic, kotlin.Unit>, so code assigning a lambda matches what the other adapters now expose. The same goes for the check, which should go through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue.

I'll drop the three aliased imports and write the fully qualified names inline, as FaqAdapter and TeamListAdapter do, rather than adding new imports. That keeps the field declaration unambiguous. Behaviour stays the same: a null listener still means a tap does nothing, and the message "holder.itemView" is unchanged. HelpSubTopicClickAction probably invokes onTopicClick and returns Unit, so it likely needs the same type update, which I still have to check. A test should assign a listener, bind a row, tap it, and confirm the listener receives that row's topic. It should also confirm a tap with no listener set does nothing.